In the parent list screen, tapping a parent sometimes opens the wrong person's class member page. This happens when the list shows anything other than the full source list, such as filtered or search results. Tapping a row should always open the details of the parent actually displayed in that row.

The item click listener builds an Intent for ClassMemberActivity by indexing SourceDateList with the clicked position. That position refers to what the adapter is currently displaying. If the adapter's data differs from SourceDateList, the index picks the wrong ContactVO. This can happen when the list is filtered by search, or probably when the adapter is given a different list. The user_type, UserID, Class_ID, SID and parentName extras then belong to someone else. It can also go out of bounds if the lists differ in length.

The fix is to ask the adapter itself for the item at that position and cast it to ContactVO. The displayed row and the data passed along then always agree. I need to check that the adapter's getItem really returns the ContactVO at that position and not, say, the position index. I also need to check whether the ListView has header views that would shift the position. className stays as it is. A test should filter the list and confirm that tapping a row passes that row's UserID and name.